Tapping a profile card in the like list can send an already-registered user to the registration screen. The adapter reads a registration preference that the rest of the app apparently no longer writes under that name. Profile thumbnails are also built from a hard-coded server address that differs between the list screens. Registered users should open profiles, and every list should load pictures from the same configurable base address.

Today the like-list adapter reads "id" and "register" from the "myappdata" preferences in onCreateViewHolder. Both default to "0". The click listener sends the user to RegisterPrimary only when both values are still "0". If registration now records its state under "regone", probably in the registration flow, then "register" always reads "0". A user whose "id" is also unset gets bounced to registration even after completing that step. I'll switch the key to "regone" and keep the both-"0" condition as it is. The sibling adapters (match, cart, short, profile and search lists) get the same key change, with their comments updated to name "regone", so they stay consistent. I should also check that the registration code actually writes "regone" with a non-"0" value.

The thumbnail URL is a literal string here, and some of the other adapters use a different host. I'll build it from a shared Urls.profile_image constant so there is one place to change the address. The existing placeholder and error handling through requestOptions with logoban stays. A test should check two things. First, a user with "regone" set but "id" missing opens the profile. Second, the Glide load target is Urls.profile_image plus the image name.